When a live audio stream is started from a URI, nothing handles a failure in the redirect lookup or in handing the resolved URL to the player. The error goes unreported and playback can be left in a broken state, so the user cannot just press play again. Failures should be reported as nonfatal, and a stream that is not playing should go back to stopped so play works again.

Today onPlayFromUri resolves the stream's redirect through NetworkUtils.rxGetRedirectedUrl, observes on the main thread, and subscribes with only a success lambda. That lambda sets the data source, calls prepareAsync, and attaches an onPrepared listener that calls onPlay. The surrounding try/catch for IllegalStateException only covers the synchronous setup. Anything that fails inside the Rx chain never reaches it: a network error during the lookup, or setDataSource throwing because the player is no longer idle. With no onError handler, the error has nowhere to go, and the session stays in whatever state it was in.

I'll add an error consumer to the subscribe. It reports the throwable through D.I().crashManager.reportNonfatal with a tag naming this callback. Then, only if audioPlayer.isPlaying() is false, it calls service.stopPlayback(), so a stream that is still audible is not torn down by a late failure. Widening the try/catch won't help, because the failure happens asynchronously. The focus-gain volume fix in the service is a separate change. A test should make the redirect lookup fail and check that a nonfatal is reported and that playback ends up stopped, so play can be pressed again.